The coded error type has moved from the app.error package to app.errors. Its new name is CodedException, and its user-facing message accessor is getDescription. The reply screen still depends on the old exception type. It has to follow the new type so the build keeps compiling. When saving a draft fails, it should still show the error toast and keep the screen open.

Right now the reply screen's save handler catches ErrorCodeException from app.error. It shows ex.getErrorText() in a toast with a duration argument of 6, and ReplyActivity.this.finish() is skipped. The draft path it calls, DraftStore.addDraft, now declares that it throws CodedException from app.errors. The submit screen already catches that type and reads getDescription(). The old import is now stale. This is a rename, so the fix is to change the import and the catch clause and swap the accessor. Behaviour stays the same: a throw still lands in the catch before finish() runs.

I still need to check whether anything else inside that try block, beyond addDraft, could throw the old type or something unchecked. I also need to look for other files that still import app.error, such as code using NotFoundException. A test should pin down that a failed save shows the exception's description and does not close the activity.